The AppCompatTextBinding class lets callers set its six text values (first through sixth) but gives no way to read them back. Other code and tests that need the current bound text cannot get it from the binding. Each of the six values should be readable, and each may be null.

Today AppCompatTextBinding declares abstract setters from setFirstText through setSixthText, and the values probably sit in fields named firstText through sixthText, since the new getters read those names directly. There are no getters, so anyone holding the binding cannot read the text it holds. Several sibling binding classes are getting the same kind of read access, so I am keeping the pattern uniform: a plain public getter per value, marked @Nullable, which means importing androidx.annotation.Nullable here.

I am writing concrete getters that return the fields, not abstract ones. That keeps generated or subclass implementations unchanged, since they only have to keep setting the fields. I still need to check that the fields exist under those exact names and can be reached from the base class. The setters take a plain String with no annotation, but null is a valid state before any set call. That is why the getters are marked @Nullable. A test should set each of the six values and read each back unchanged. It should also check that every getter returns null before its value is set.